The location-permission check, and the chat log redaction elsewhere, call set and list helpers through an internal CollectionUtils class. Those calls should go straight to the standard Kotlin collection functions instead. Behaviour must not change: a missing stored set still counts as empty, and redaction is unchanged.

Today LocationPermissions reads the "GRANTED_PERMISSIONS" string set from the store's preferences, falling back to EmptySetHolder.EMPTY when it is missing. It copies the result into a HashSet, turns that into a set with CollectionUtils.toSet, and checks for "LOCATION" to set previouslyGranted to 1. ImIntentHandler uses CollectionUtils.listOf in the same way when deciding whether to redact "nickname" and "jid". The project already uses Kotlin's collection helpers, such as ArraysKt and MapsKt, so I want these calls on CollectionsKt as well. Then CollectionUtils probably has two callers fewer, and perhaps can be removed.

I'm keeping the null-fallback ternary and the HashSet copy as they are so the lookup never sees null. I'm only swapping the receiver of toSet and adding the CollectionsKt import. CollectionsKt.toSet must take the HashSet and return a set whose contains() behaves the same, and I still need to confirm that. I also need to check for other CollectionUtils callers. A test should show that a missing set gives previouslyGranted 0, and a set holding "LOCATION" gives 1.